When a campaign occurrence is opened, the app starts a sync of the element inspections that belong to it (command 294, "ElementInspectionSync"). This store gives no answer to that request today, so no inspections are synced. Without them the occurrence's elements tab stays empty. The guard cannot see which elements have an inspection, the report already filed for each one, or its anomalies.

The store should return the requested inspections with their report and their anomalies, so the elements tab of a campaign's details fills in the same way it does against the real server.

The store already turns a server event occurrence into a DataStore.Order inside the method that fetches a single report. That method reads occurrence.EventOccurrenceID and EventID, fills the products, attaches the result to its output and returns that output. Command 294 does not answer yet. The manager interface has getCampaignElementInspectionsDetails(ids), which returns CampaignElementInspectionMGE entries. Each entry carries an optional EventOccurrence, which is the same kind of object that first method already converts.

I don't want to copy the occurrence-to-order conversion. I'll move it into a private static order(occurrence) helper. The existing method keeps its early return for a null occurrence, then sets out.order from the helper. Its behaviour stays the same. Then getDeals(ids) can reuse the helper. For each inspection it maps Guid, CampaignElementGuid, CampaignOccurrenceGuid, InspectionCompletedDate and StateDate onto a DataStore.Deal. It calls order() only when EventOccurrence is non-null, and otherwise leaves eventData null. It maps each anomaly's Guid, Comment, CloseComment, Status and StateDate onto a DataStore.Channel. The field names on Deal and Channel are generic. I'll have to check that the names I set are the ones the sync code reads.

Edge cases. If the manager returns null, getDeals returns null, as the customer lookup near it does, so the caller can tell that nothing came back. A null Anomalies list becomes an empty list and not null, so callers can loop over it without a check. Elsewhere frm_event_main starts tagging reports made for an inspection and only stores them. That fits here: the report reaches the store through the inspection. A test should open the campaign details, then check that the 294 call's first argument contains a known inspection id, such as cinsp-exit-dock-1. It should then open the elements tab and check that the element names appear.